A punch in or punch out from the attendance screen goes to the server with no location, so the office cannot see where an employee was when they punched. The punch from logout already sends the current position and its address. The attendance punch should do the same: attach the current latitude and longitude, plus the street address when one can be resolved. If no location can be had, the punch must still go through without one, so that nobody is blocked from punching in or out.

Right now the punch handler in PunchInOutFragment builds a PunchRequest with PunchInOut data and empty remarks. It disables btnPunchInOut and hands the request straight to getViewModel().punch(httpManager, request). Nothing location-related is set on the request, so the server records the punch with no coordinates. The request model already has a location slot, which takes an Addrloc holding a Location and an optional address string. According to the requirement, the logout punch fills that slot, so this path simply never adopted that pattern.

My plan is to ask MimeRo.getCurrentLocation for a fix before sending. On success I cast the response object to MimeroLocation. I build a Location with a generated id from CommonUtils.genrateId() plus the latitude and longitude, then wrap it in an Addrloc. For the address I reverse-geocode with CommonUtils.getAddress using a LatLng, and I set it only when the result is non-empty. Sending an empty address would be worse than leaving the field out. I use the SDK's current-location call rather than reading a cached position from preferences, because the punch should carry where the user is now. That also matches how the logout punch is described.

The callback is asynchronous, so the fragment may be detached by the time it fires. getAddress needs a Context, which is why I guard it with isAdded() and use requireContext() only inside that check. When the fragment is gone, the coordinates still go but the address does not. The onError branch sends the punch unchanged, so a missing permission or a failed fix never swallows a punch. The button is already disabled before the call, so a second tap cannot fire a duplicate while the fix is pending. I need new imports for LatLng, MimeRoCallback, ErrorResponse, MimeroLocation, SuccessResponse, Addrloc and Location. The class comment should also mention that the location and address now travel with the punch.

For the test, the existing punch-in/punch-out case should first deliver a known fix through the fused location provider. After punching in, it should assert that the stored punch contains that exact latitude and longitude, along with the existing checks on punchOutAt, the punch id, the toast and tracking starting.